The RequestManager method named createSettingsRequest does not create a settings request. It fetches the capability listing of the account's recorders. Callers and tests read as if settings were involved, which misleads anyone tracing where recorder capabilities come from. It needs a name that says what it fetches.

Today createSettingsRequest returns a RecordParser.ParseResult, and callers check its status for "OK" and look at its records. DeviceConnector.checkLicenseStatus calls it, PairingDeviceDetailFragment calls it on a background thread before it marks itself loaded, and the tests call it to prime recorder capabilities. The test comment already says it fetches "the capabilities of the account's recorders", so the current name is simply wrong. I am renaming it to fetchCapListing and leaving its behaviour alone. Wrapping it or keeping both names would leave the misleading one in place.

This is a pure rename. Every call site has to move together: RequestManager itself, DeviceConnector, PairingDeviceDetailFragment, and the test classes. Here that means both calls in UploadJobsTest, one before the upload start and one after a second recorder is paired. GuideJobsTest and any other callers need the same update, so a project-wide search is worth doing. The existing tests should pass unchanged apart from the call name. No new assertions are needed, because the tests already cover the fetched capabilities.